The piston activator block has two problems. When its power is removed and no vanilla trigger is nearby, the activated chain never turns off again. And pistons next to an activated activator do not react as they should. The chain should switch off when it loses power, and adjacent pistons should respond reliably.

In the unpowered branch, the chain is deactivated only when there is no powered vanilla trigger and hasVanillaTrigger is true. An activator that was switched on some other way therefore stays ACTIVATED forever once its power drops, because no vanilla trigger exists to meet the condition. I want to widen the condition so deactivation also happens when the block is simply not powered. The guard against a still-powered vanilla trigger stays in place, so an active vanilla source still keeps the chain alive. The existing check on state.getValue(ACTIVATED) still prevents calling deactivateChain on a chain that is already off.

In activateNearbyPistons, piston.onNeighborChange is called with the activator's pos where the piston's own position belongs, and targetPos where the neighbor belongs. The piston therefore evaluates the wrong block. I am swapping them so the piston gets targetPos as itself and pos as the changed neighbor. A test should check that an adjacent piston extends when the activator fires, and that removing power resets ACTIVATED along the whole chain when there is no vanilla trigger.